The language settings view model, like its sibling view models, leans on opaque helpers with unclear names to register its stream subscription in the store's disposables and to build its toString text. Readers can't tell what those calls do. The disposal registration and the toString output should be written in an obvious, self-describing way, with the same behavior as before.

Right now LanguageSettingsViewModel subscribes to its event stream and hands the resulting subscription to h8.b_2.e together with disposables. The comment next to it says the subscription is kept in disposables so it ends with the store. The toString methods of LanguagesLoaded and State pass a StringBuilder, the list and a closing ")" to androidx.recyclerview.widget.d_2.f. Going by the call site, that helper probably appends the value and the suffix and returns the string, but its name says nothing, and it lives in an unrelated package. I want to route the registration through RxKotlin's DisposableKt.plusAssign, which plainly means "add this to the composite". I want to write the toString bodies as an explicit append(...).append(")").toString() chain.

I'm keeping behavior identical rather than redesigning the store. Before I swap h8.b_2.e out, I still need to confirm that it really just adds to the composite. The same helpers appear in the other view models (settings, share options, booking backside, best price, favorite stop alerts), so I'm changing them the same way for consistency. A test should check that toString still yields "State(languages=[...])" and "LanguagesLoaded(languages=[...])". It should also check that clearing the store disposes the subscription.